Three problems in the after-report info screen need fixing. First, a square photo larger than the size limit is not downscaled before upload, while landscape and portrait photos are. Second, if image compression fails and leaves an empty file, the screen still shows the loading view and uploads that empty file instead of telling the user. Third, the static instance of the activity keeps pointing at the activity after it is destroyed. The screen should downscale square photos too, show a "图片压缩失败" message and stop when compression produces nothing, and not hold on to a dead activity.

In the scaling code, the longer side is capped at 1024. The first branch requires w > h and the second requires w < h, so when w == h neither branch applies and be stays 1.0f. A large square photo is then decoded at full size. Changing the first comparison to w >= h sends squares through the width branch, and because w equals h the factor is the same either way. The comment that says squares keep be at 1 has to be rewritten to match.

Both upload paths call createCompressFile() and then build a File from the returned path without checking it. I don't know every way createCompressFile can fail, but a zero-length output is the case I can detect cheaply. So right after each call, before LoadingUtils.show, I check new File(path).length() == 0, show a Toast, and return. Doing the check before the loading view appears means there is no spinner to dismiss. File.length() also returns 0 when the file doesn't exist, so the check covers that case too.

The static instance field is set somewhere else and currently never cleared. I'll clear it in onDestroy, but only when it still equals this, so a newer instance isn't wiped out. Tests should check that a square image over 1024 gets a sample size above 1, that an empty compressed file leads to the toast and no upload, and that instance is null after the activity is destroyed.